The rename dialog rejects any new name that is a single character as "文件名不合法", even though a one-character name is a valid file name. Renaming a file whose name has several dots also keeps everything after the first dot as its "extension" (for "a.tar.gz" it keeps ".tar.gz"). Single-character names should be accepted, and only the part from the last dot onward should be kept as the extension.

The validation regex requires a leading allowed character followed by a mandatory final character that is not a dot. Any accepted name is therefore at least two characters long, and "a" fails. I will make everything after the first character an optional group. That keeps the rules for longer names exactly as they are: spaces are allowed only inside the name, and the name may not end with a dot. A single allowed character then matches on its own. The rule for names ending in a dot does not need a separate alternation.

For the extension, the code currently calls indexOf('.', lastSlash), which finds the first dot in the final path segment. I will switch to lastIndexOf('.') and keep the suffix only when that dot lies after lastSlash. This guard also covers a dot in a directory name with no dot in the file name. A file with no dot still gets the bare new name. A name starting with a dot, such as ".hidden", still has its whole name treated as the suffix, the same as today, so that case probably needs a look. Tests should check that "x" is accepted and that "ab." and "a b " are rejected. They should also check that renaming "/d/a.tar.gz" to "b" sends "b.gz", that "/d.x/file" gives "b", and that "/d/file" gives "b".